The board cannot tell which of the player's entered values clash with a value already present in one of their rows, columns or areas. A "check my moves" action needs to find those wrong entries, report whether there are any, and optionally select them so the player can see them.

Board already tracks cells, givens and candidate bits. freeDigits(r, c) builds a mask of digits still open for a cell from its regions. But nothing scans the board for entries that break the rules, and Board keeps no selection of its own. So I add a HashSet<CellPosition> selectedCells and one method that walks every cell. It skips givens, which are fixed and never counted as mistakes, and cells that hold pencil marks instead of a value, which isValue rules out. A cell is wrong when its value bit has no overlap with freeDigits. This relies on freeDigits not counting the cell's own value against itself, which I still need to check.

One method with a select flag serves both uses. The caller can ask only whether mistakes exist, for example to enable a button, or it can also replace the selection with the wrong cells. Replacing the set avoids stale cells from an earlier check. It also means a clean check with select clears the selection. Tests should pin down these cases: a duplicated entered value is flagged; a given that matches an entered value does not flag the given; note cells are ignored; the result is false on a clean board; and selection stays unchanged when select is false.